The row layout in InformerV3Kt uses opaque identifiers for its vertical alignment and horizontal arrangement, so readers cannot tell how children are placed. It should state its bottom alignment and start arrangement in readable terms, consistent with the other composables being cleaned up.

The informer row builds its measure policy through `o880.a(ov1.a, alignment, composerImpl, 48)`, where the alignment is `oun.J` typed as `iw3`, and the result is a `p880`. None of these names say what they mean. The sibling composables map `oun.I` to `Alignments.CENTER_VERTICALLY`, `ov1.a` to `Arrangements.START` and `o880.a` to `RowKt.rowMeasurePolicy`. Following that sequence, `oun.J` is probably the bottom vertical alignment, so I use `Alignments.BOTTOM` and type it as `Alignment.Vertical`. The result becomes a `MeasurePolicy`.

I keep the flag argument 48 as it is. I also leave the hashing and modifier materialization steps alone. The mapping of `oun.J` to bottom is inferred, not confirmed, so it still needs a check. A rendering or screenshot test should confirm that the informer row's children still align to the bottom and start at the leading edge.